In a chat conversation long enough to scroll, some messages lose their timestamp. It happens most with messages from the other person that appear after my own messages, or after scrolling back up. Every message bubble, text or image, from either side, should always show its time no matter how far the chat has been scrolled.

The binding code in MessageAdapter picks which views to show from who sent the message and its type. For each case it sets the text on the matching time view and hides the time views for the other side. It never makes the matching time view visible again. RecyclerView recycles rows, so a row that last showed one of my messages has txtfrndtime and txtfrndimgtime set to GONE. When that row is reused for a friend's message, the time text is filled in but stays hidden. The same happens the other way round to txtmytime and txtmyimgtime.

The fix is to set each time view to VISIBLE right after its text is set, in all four branches: friend image, friend text, my image (type 3) and my text. The bubble views already follow this pattern. A single reset of every view at the top of binding would also work, but it would change more than needed. The test should fill the list with alternating incoming and outgoing messages so rows get reused. It then checks that every child row shows the time view for the visible side, both at the end of the list and after scrolling back to position 0.